The mock controller no longer compiles, because the payment models' fields have been renamed. PageDetail now takes blocks. PaymentDetail now takes mainDetail, paymentButtons and viceDetail. The mock setup needs to use these names so the mock-driven payment flow still builds and runs with the same sample data.

MockController builds a fake PageDetail with an optional notice, a list made of discountCells and contentCells (or an empty list when emptyCells is set), and two bottom fixed details. It passes the list as cells. It then wraps that page detail in a PaymentDetail using the names type, paymentButton and voice, with five sample payment buttons. Those names are unclear. Related code is moving to clearer ones, such as selectedPaymentButton on the selecting state and type, blocks and allowBalanceRefund on the refund balance models. The mock has to follow the new model parameters, which are probably blocks, mainDetail, paymentButtons and viceDetail.

I only rename the named arguments. The values stay the same: the same mockPageDetail fills both the main and the vice slot, the same button list is used, and emptyCells and showNotice behave as before. Other callers of these fields probably need the same update and still need a check. A test should build the mock PaymentDetail in both emptyCells modes and confirm that blocks is empty or has two entries, and that all five payment buttons are present.